Some names in the remote-config class do not say what they hold, and that makes the fetch and parsing code hard to follow. The static flag that is set when a Flurry config fetch fails is called isCheckChangeScreen, which suggests screen navigation and has nothing to do with failure. One local variable starts with an uppercase letter like a type name, and another is called strBnAds even though it holds the "nt_ads" value. Please rename these so each name matches what it holds, with no change in behaviour.

Today ConfigJson keeps a private static boolean, isCheckChangeScreen. Its doc comment says it is set when a fetch fails and reset at the start of each query. The query method clears it next to isCheckQuery, and onFetchError sets it to true if it is still false. Nothing in that flow concerns screens, so I'll rename it isFetchFailed, which is what the comment already describes. It is private, so any other reads of it are inside this class, and I still need to search the whole file for every use so none keeps the old name and breaks the build. I'm leaving the guarded-set pattern in onFetchError as it is. Making it a plain assignment would be behaviourally the same, but this is only a rename and I don't want to mix in other edits.

In the loop that builds ConvertAppModel entries, the local MoreAppObject starts with an uppercase letter and looks like a class. I'll make it moreAppObject, and the later mListConvertApp.add call has to use the new name too. In the native-ads parsing, strBnAds holds the result of getString("nt_ads"). The "Bn" reads like banner, which is misleading, so strNtAds fits better. The next line that builds a JSONObject from it to read "run_app" changes with it.

None of these names appears in a JSON key, a log message or a public signature. The strings "nt_ads", "run_app", "ads" and the model fields stay exactly as they are. The parsing, the error handling with the JSONException/IllegalArgumentException catch, and the listener registration also stay the same. A test only needs to show that behaviour is unchanged: after onFetchError the flag is true, a new query resets it to false, and parsing the same config payload produces the same ConvertAppModel list and native-ads array as before.